The timestamp conversion helper in DateFilterUtil has a vague name, convertTime, that does not say what it converts to. Callers such as the approval model, which parses createdTime and dueDate from JSON, should use a name that makes the UTC-millisecond result clear, so readers stop guessing.

In the approval parsing code, createdTime and dueDate are read with optLong and a default of 0L, then passed through DateFilterUtil.convertTime. A missing field is not skipped. It becomes 0 and still goes into the conversion. The problem is only the name: convertTime hides the result, and this parser and the Alarm model both call it. So I rename the helper to toUtcMillis and update every call site. I leave the behaviour alone, including the 0 default, so anything that depends on the value produced for an absent field is unaffected. I also change the comment above the calls so it names the new method.

Every other caller of convertTime has to move as well, or the build breaks. Alarm's modified, acknowledged, cleared and created times are among them. I probably still need to search the project for any remaining uses. Because the method is only renamed, a test should pin down that parsing JSON with and without createdTime and dueDate gives the same values as before.